On the probe check screen, changing the window start, depth or gain while the check is running on the device does nothing until the check is restarted. The device should pick up the new values as soon as they are typed, so the A-scan and B-scan reflect them live.

Right now ADeviceCheckPr starts the device in the check's mode when the screen shows and stops it when the screen is hidden. Nothing listens to the check's depart, profondeur or gain-adjustment nodes, so a value typed while the check runs stays in the model and never reaches the device. The Bart screen and the other calibration device screens have the same gap. I plan to share one helper, CalibrationDeviceSupport.playOnChange, across them. It takes a "playing" supplier, a play action and the nodes to watch. Several nodes can change together, for example when switching probe or salvo. To handle that, the helper coalesces the changes through invokeLater so the model is sent only once. It then checks "playing" before sending, which keeps a stopped screen stopped.

For the check, I use isActive as the playing condition and CalibrationDeviceSupport.play(getModelImpact()) as the action. Restarting the whole screen would be heavier and would reset the measure state. The nodes to watch are the check node's start, depth and gain numeric adjustment. I also need to update the class comment. A test should type a depth while the check is active and expect exactly one send. It should also change several nodes at once and expect a single send, and confirm that nothing is sent after leave().